The home-screen presenter and its two contracts use names that describe the wrong thing. Methods named for adding, editing, cancelling, saving or deleting a group actually seed the do-not-disturb state, load the push config, load scenes, play a group's channels, select a group or normalise the device display mode. The view methods named for scene editing, scene state and empty or loading scenes really drive the do-not-disturb switch and the group-load error. This misleads anyone reading the fragment or the presenter. Every method should be named for what it does, with behaviour unchanged.

Today the presenter's constructor calls hideGroupLoading. That method reads the cached do-not-disturb flag from the push config provider, pushes it to the view through setSceneState with a second argument of false, and then calls onGroupCancel. onGroupCancel asks the model for the push config and, if the server value differs, saves it and updates the view again. None of that hides a loading indicator or cancels anything to do with groups. The same mismatch runs through the rest of the class. onGroupAdd loads the group list and shows the groups, or calls hideSceneLoading on failure. showGroup plays a group's channels. showGroupEmpty fetches the cached scene home list. onGroupDelete normalises the stored sort type. removeGroup just forwards to model.selectGroup. onGroupSaved is the click handler for the do-not-disturb switch.

The view side has the same problem. toggleDisturbState calls setSceneEditable(true) before the request and setSceneEditable(false) when any reply comes back, so that pair is really a progress indicator on the switch. setSceneState carries the disturb-off flag. Its second argument is true only after a confirmed toggle and false on the cached and server loads, and the contract's note calls that argument a refresh marker. I want it described as whether the tip text is updated as well as the icon, but I still need to confirm that the view implementation actually behaves that way. showSceneEmpty is what the click handler shows when disturb is already off and the model is not editing, which makes it a tip dialog.

I am fixing this purely by renaming, not by restructuring. One alternative is to leave the names alone and add more comments, but the fragment's call sites would still read wrongly. Another is to split the contract into separate disturb, scene and group interfaces, but that changes the class hierarchy and every implementer for no behavioural gain. A rename keeps every branch, message check and provider call exactly as it is, so the risk stays limited to missed call sites, and the compiler will catch those. setGroupEditable becomes a method whose boolean parameter is read as "do not remind again". Its body still clears the model's selection when the flag is true, and it is unclear why. I leave that logic untouched and only rename the parameter.

The model's own method names look mismatched too. loadSceneList feeds the group list, and loadGroups fetches the push config. Renaming the model is a separate step that still needs a look, so for now I only rename the presenter's callers around them. The interface Javadoc for both contracts should also say what they now cover: the selected group, the disturb switch, the scenes and the display mode.

Outside this file, GroupManageView and SceneListView need the new method names. The fragment's call sites need updating as well: the device-list-changed event, group removal and addition, log-off, account change, the "refreshDND" message, the reload button and the scene refresh. Whatever class implements SceneListView has to rename its overrides too, and I should search for any other implementers of either interface.

Since behaviour must not move, a test should pin down the following. Construction seeds the view from the provider with the update-tip argument false, then triggers the push config load. A toggle shows progress before the request and hides it when any reply arrives. A successful toggle, meaning what equal to 1, arg1 equal to 0 and obj true, flips the flag, calls the view with true and writes the flag to the provider. Clicking the switch while disturb is off and the model is not editing shows the tip dialog instead of toggling. A failed group list load reports the load error.